When a load fails in a fragment presenter during a refresh, a load-more, or when there is no view delegate, the error toast should come from the fragment's own context. Today it goes through a shared utility. It should also be skipped quietly when the fragment is no longer attached, so a late error cannot fail on a detached fragment.

In CommonFragmentPresenter's error handling, the presenter shows the delegate's error view for LOAD and RETRY when a view delegate exists. It calls ToastUtil.showErrorToast with e.getErrorMessage() when the delegate is null or the action is REFRESH or LOAD_MORE. That helper does not take the fragment's context, so the toast fires whatever the fragment's state. Errors often come back asynchronously, possibly after the fragment is detached, and then tying the toast to the fragment makes more sense than a global helper.

I'll keep the same condition and add a getContext() != null guard. The toast becomes Toast.makeText(getContext(), message, Toast.LENGTH_SHORT).show(), and the ToastUtil import goes away from this file. Whether ToastUtil still has other callers needs a look. The showError branch for LOAD and RETRY stays as it is. A test should check three things: a REFRESH or LOAD_MORE failure shows a toast while attached, no toast appears and no crash happens when the context is null, and LOAD with a delegate still only calls showError.